View lookups in our activities go through a separate ViewIds holder in app.di instead of the generated R.id constants. This second set of view IDs can drift from the layouts and makes the code harder to follow. Look up toolbars and other views directly by their R.id values so the layout resources remain the single source of truth.

In PasswordModifyActivity, onCreate sets the support action bar from getCachedView(ViewIds.toolbar_modify_password), and showCloseIcon fetches the same toolbar through ViewIds to set or clear the close navigation icon. The class already uses R for the layout and the drawable, so ViewIds is an extra indirection over the same view. If a ViewIds constant ever stopped matching the id in activity_modify_password, the cached lookup would probably return null and the Toolbar cast or setNavigationIcon call would fail. I will replace both uses with R.id.toolbar_modify_password and drop the ViewIds import. The behaviour stays the same: the close icon is shown or cleared and closeIconHidden is still set to !show.

The same pattern appears in QRCodeActivity, SecretsFormActivity (including the secret_fragment lookup), OperationHistoryActivity, DebugActivity and EndowmentStepHandler, so they change in the same way. DebugActivity also needs an R import in place of ViewIds. Once no code references ViewIds, it can probably be deleted, but I still need to check for other users first. A test should open each affected activity and confirm the toolbar is found and set as the action bar, and that showCloseIcon(true) and showCloseIcon(false) set and clear the navigation icon.